The test launcher that drives activities through their lifecycle keeps two separate records of what it has started: an ordered list of activities and a lookup from each activity to the controller that runs it. The two are always filled together and must agree, yet nothing enforces that. When a finished activity hands its result back, the launcher finds the controller through the lookup. I want one ordered record, so bringing an activity back to the front always uses the right controller and stays easy to follow.

Today `Launcher` holds `activities`, an `ArrayList<Activity>`, and `controllers`, a `HashMap` from `Activity` to `ActivityController`. The start path fills both. `deliverResults` walks the list to find finishing activities, passes each one's result to the nearest activity below it that is not finishing, and then calls `controllers.get(...)` to pause and resume that activity. `top()` returns the last activity in the list that is not finishing. Only the resume step needs the map, and it depends on the map and the list staying in step. It also depends on hashing the activity as a key, which is an extra assumption about the `Activity` objects.

I will keep one list of controllers in start order. Each controller already returns its activity through `get()`, so the list can answer every question the two structures answered before. In `deliverResults` I will read `activities.get(i).get()` for the finished activity, name the activity below `below`, and call `pause().resume()` directly on the controller at index j. `top()` will unwrap through `get()` the same way. The start path will add the controller once, after the existing start/postCreate/resume/visible step. That step still runs only when the activity is not already finishing, so an activity that finishes during create is still recorded and can still deliver a result. I will leave the `answered` set keyed by `Activity` as it is.

The behaviour should not change. The order, the search down the stack for a receiver that is not finishing, and the catch for activities not started for a result all stay the same. A test should cover a chain of three activities where the middle one has finished: the result must skip it, reach the bottom activity, and bring that one back to the front. It should also check that `top()` returns the right activity afterwards.